The helper runnables that MagicColorTask posts to the UI thread have generic or misleading names: SetPagerAdapterRunnable, ShowPreviewBackgroundRunnable, MagicColorPreviewRunnable and OutOfMemoryRunnable. Reading the task, you cannot tell that they belong to the magic-color flow or what each one does. They should be renamed so each name states its role in that flow. No behaviour should change.

MagicColorTask hands work to the UI thread in four places. When arranged pages exist, it posts MagicColorPreviewRunnable, which captures and filters both scanned image views on the UI thread. Otherwise it captures and filters in the background and then posts ShowPreviewBackgroundRunnable to display the result. It resets the pager adapter through SetPagerAdapterRunnable on a main-looper Handler. On OutOfMemoryError it posts OutOfMemoryRunnable for recovery. These classes sit in the shared com.scanlibrary package, so names like OutOfMemoryRunnable or SetPagerAdapterRunnable hide that they only serve this task. "Preview" is also misleading: the first one applies the filter itself rather than previewing anything.

I am renaming them to ApplyMagicColorOnUiRunnable, ShowMagicColorResultRunnable, SetMagicColorPagerRunnable and MagicColorOutOfMemoryRunnable. I considered nesting them inside MagicColorTask, but that would change their structure, while a rename keeps each class where it is. The constructors and fields (task, position, e) stay the same, so the only edits in this file are the four constructor calls. I still need to search the project for other references to the old names. A test only needs to show that the project compiles and that the magic-color paths behave as before.